Two tests in the provider test class each begin with the same three insert calls. Each adds training rows "t1" with content "a" and "t2" with content "b", plus a settings row "s1" with content "c". One test covers updating and deleting single training and settings items, the other covers querying them. Because the fixture is copied, changing it means editing both copies and keeping them in sync, and the test bodies are harder to read. I want this shared setup written once and reused by both tests, with no change to what either test checks.

Today, singleTrainingAndSettingsItemsAreUpdatedAndDeleted and singleTrainingAndSettingsItemsAreQueried both open with the same three mProvider.insert calls. Two go to NornetiaContract.Training.CONTENT_URI, with ids "t1" and "t2" and contents "a" and "b". One goes to NornetiaContract.Settings.CONTENT_URI with id "s1" and content "c". All of them use the existing values helper. Nothing is broken, but the fixture lives in two places. The assertions depend on those exact ids, for example count on buildJsonUri("t2") and buildJsonUri("s1"), so the two copies must never drift apart.

I'll move the three inserts into a private helper method in the test class and call it first in both tests. I thought about putting them in the @Before setup instead. I'm not doing that because exercisesUrisReachTheTable needs no such rows, and it would then run against extra data. That could change what it observes, and it would hide the fact that only these two tests rely on this fixture. A parameterized helper that takes ids and contents is more than two fixed call sites need, so I'm keeping it parameterless.

The order of the inserts has to stay the same: both trainings, then the setting. The provider may assign row ids or handle ordering in a way the assertions depend on, so the helper keeps the same sequence and the same values. Each test still calls the helper at the same point, before it builds its ContentValues or runs its counts. Any state between tests, such as a fresh database per test, is handled elsewhere and I'm not touching it.

No production code changes, and the assertions stay as they are. The check is that both tests still pass and still prove the same things. Updates and deletes should act on single items, and single-item queries should return a count of 1 for "t2" and "s1". If either test changed behaviour, that would mean the helper doesn't reproduce the original setup exactly.